The convention securities-lending page (ConventionRqActivity) and its sibling trade pages no longer build against the updated SDK networking layer. Their event handlers still take the old response event type and call error and exchange accessors that the SDK's packets now expose under different names. The pages need to compile and behave as before: the same success and failure alerts, and the same stock lookup handling.

Today handleEvent in ConventionRqActivity overrides a method that takes a ResponseEvent. It dispatches on the function id. For 9014 it wraps the message body in a ConventionRqRequest and shows "委托失败" unless getErrorNum() is empty or "0". The stock-lookup path reads stockQuery.getExchangeCode() when exactly one row comes back. The SDK now uses NetworkEvent as the event type and names the packet accessors getErrorNo() and getExchangeType(). So the override no longer matches the superclass, and those calls no longer resolve. I write the fully qualified com.wellebex.sdk.common.net.event.NetworkEvent in the signature. That avoids clashing with any leftover ResponseEvent import. The other option would be to keep local aliases, but that just adds indirection. The logic stays exactly the same: an empty error number or "0" is still success, and the single-row lookup still sets exchangeType before the follow-up queries.

The same rename has to land in the rz, refer, exchange and return convention pages, the loan pages and the ETF purchase and redemption pages. Otherwise the build still breaks. One of those, LoanActivity, uses getStockExchangeType(), which also becomes getExchangeType(). A test should pin down three things. First, 9014 with error number "0" or empty shows success with the serial number. Second, a non-zero error number shows failure with the error info. Third, a one-row stock query fills in the name and exchange type.